Several names in the gallery code no longer say what the code does, which makes the album screen and its neighbours hard to follow. The class that shows interstitial ads is named and documented as if it ran a media scan, so the back-press and settings-close logic reads as waiting on a scan rather than on an ad. The album screen's adapter setter carries a stray numeric suffix, and the preference helpers are reached under different names in different screens. I want names and comments that match the behaviour, one consistent way to read and write preferences, and no change in what users see.

Today `AlbumItemActivity.onBackPressed` bumps `ShowImageActivity.backPressCount`, and when it reaches 3 and `AppConfig.isOnline` is true it calls `ScanController.showAd`. It then starts a `Timer` whose task returns early while `ScanController.loading` is true and `adShown` is false. Otherwise it clears both flags, cancels the timer and calls `finish`. The Javadoc and inline comment describe a media scan starting and ending, but the method being called is `showAd` and the flag is `adShown`. So the class really manages an interstitial, and the name and comments are the bug for a reader. `Setting` and `AlbumAdapter` share the same misreading, with `AlbumAdapter`'s click-counter comment also describing a path that "may start ScanController".

The cleanest fix is to rename the class to `InterstitialAdManager` and rewrite the comments in ad terms: the screen closes only after the shown ad closes, and the timer resets both ad flags. I considered keeping the class and only fixing comments, but every call site reads `ScanController.adShown`, which contradicts itself. A rename fixes all readers at once. I am not touching the polling logic, the 3-press threshold or the flag handling. This is a naming change, and mixing behaviour changes into it would make review harder. The condition stays exactly `loading` true with `adShown` false means wait.

`setAdapter3` sits next to `getAdapter` and has no sibling `setAdapter`, so the suffix is noise. I rename it to `setAdapter` and update its three call sites in `LoadAlbumTask`: the one in `onPreExecute` that nulls the adapter, and the null-then-assign pair in `onPostExecute`. It is public static, so I still need to search for callers outside this activity. The `GalleryData.favoriteList` handling around it stays as it is.

The preference reads are inconsistent. This activity calls `PrefUtils.getValue(activity, "gridColumn")`, while `PrivateFragment` calls `PrefUtils.getString` and `setString` for "gridColumn", "securityAns", "securityQue" and "pinLock". I am settling on `getPref` and `setPref` everywhere. Before collapsing them I need to confirm that `getValue` and `getString` return the same string for the same key, with the same default when the key is missing. `Integer.parseInt` on "gridColumn" throws if the result is null or empty, so a different fallback would turn a rename into a crash on first launch.

In the same pass, `AlbumAdapter` moves from `GalleryData.albumList` to `GalleryData.albums`, including its class comment about reading the shared list by position. Other readers of that field, the ad class's own file and its remaining callers still need a look. A compile across the project should catch any I miss, unless something is reached by reflection or string name, which probably is not the case here.

Tests should pin down that behaviour is unchanged. Pressing back three times while online should show the ad and close the screen only after the flags allow it. Offline back presses should behave as before. The grid should open with the column count stored under "gridColumn". The private section should accept the stored security answer and save a newly drawn pattern under "pinLock". Loading an album should still clear and then set the adapter, and still attach the click and multi-choice listeners only after the list is filled.